When saving an occupation fails after the edit-occupation screen has been recreated mid-save, the save button unlocks again even though the recreated screen no longer has an occupation selected. A tap could then send an update with no occupation. The button should stay disabled until an occupation is chosen again.

In EditOccupationFragment, setSaving locks both the search field and btnSaveOccupation while an update is in flight. Every failure path, such as an error response or a failed step-up, calls it with false, and that re-enables the button unconditionally. If the screen is recreated while the request is pending, the new instance has no selectedOccupation. When the failure then arrives, the button comes back enabled with nothing chosen, and pressing it would submit an empty occupation. The smallest fix is to make the unlock depend on the current selection: enable the button only when not saving and selectedOccupation is non-null. I will also update the doc comment.

In MoreJobsTest, the test picks "Nurse", holds the server state lock while tapping save, recreates the screen, and stops the server so no answer ever comes. After the UI settles, it checks that btnSaveOccupation is disabled and that alex's occupation is still "Engineer".